In the QR code component and the finish-sign-up component, the field holding the TokenAuthenticator provider is named localDataSourceProvider. That name suggests it supplies local storage, which it does not. Anyone reading the wiring that builds the HTTP client has to look up the declared type to see what is actually being passed. The field should carry a name that matches what it provides. Behaviour and object graphs must stay exactly as they are.

In the QR code component, the field typed Provider<TokenAuthenticator> is called localDataSourceProvider. It is assigned a DoubleCheck-wrapped TokenAuthenticatorProvider.create(builder.baseComponent, repositoryProvider). It is then handed, along with cacheProvider, to ApiClientFactory.createApiClientFactory to build okHttpClientProvider. The name is misleading because the field provides the authenticator, not the repository. The real storage provider here is repositoryProvider. So a reader following the chain from cache and authenticator to OkHttpClient, then Retrofit, then the API, gets a wrong idea of what goes into the client. The finish-sign-up component has the same field with the same name. I rename it there as well so the two components read the same.

I'm going with tokenAuthenticatorProvider, which follows the same type-plus-Provider pattern as okHttpClientProvider. In each file the change touches the declaration, the assignment and the one use as an argument to the API client factory. The field is private, so callers outside the class should not be affected. Still, I'll search the project for any other references in these classes before finishing. Scoping, argument order and the DoubleCheck wrapping stay the same, so runtime behaviour does not change. The existing comment next to the client construction already talks about the TokenAuthenticator and now matches the name. No new test is needed. What should be confirmed is that both components still compile and that the injected OkHttpClient still gets the same authenticator instance.